The font card adapter casts `holder` to `ItemViewHolder` in `onBindViewHolder` and `onViewRecycled`, but the parameter is already declared as that type. The casts do nothing and only trigger redundant-cast lint warnings. Remove them without changing behavior, and do the same in the sibling adapters.

In `onBindViewHolder(ItemViewHolder, int, List<Object>)` and `onViewRecycled(ItemViewHolder)`, the code copies `holder` into a local through `(ItemViewHolder) holder`. The parameter's declared type is already `ItemViewHolder`, so the cast does nothing at compile time or at run time. It is probably left over from when these overrides took a more general holder type. The cast is noise and gets flagged as redundant. The local then goes to `super.onBindViewHolder` and `super.onViewRecycled`, and the later checks narrow it to font-specific holders. Those checks stay as they are, because that narrowing is real and needed.

I'm keeping the local variable and only dropping the cast, because that is the smallest edit. Inlining `holder` everywhere would touch more lines for no gain. The same pattern appears in `PosterCenterAdapter`, `StoreBackgroundAdapter` and `StoreStickerAdapter`, so I'm cleaning those up the same way. This is not meant to change behavior. Existing adapter tests for binding and recycling, including ad slots, should still pass unchanged.